When a user taps a bike-station marker on the map, the station's name, address, capacity and available bikes travel with the marker, but its latitude and longitude do not. Anything that runs after the tap, such as a detail view, sharing the station or starting navigation to it, has no way to know where the station actually is. Every marker should carry the station's coordinates alongside its other details. This should hold for every path that places markers: the initial point list and each of the district-specific station loads.

Right now mapActivity builds a Bundle for each station marker. There are two kinds of places that do this. One builds it from a point object and puts icoTypeKey, name, address, capacity and availBike. The other kind is a set of near-identical blocks that each walk a JSON array and put id, name, address, icoTypeKey, capacity and availBike, reading the values with j.getString. No block stores the coordinates, even though the point object has getLat and getLng and the JSON objects probably have "lat" and "lng" fields, since they are used to place the markers. So whoever reads the marker's extra info gets everything except its position.

The cause is an omission, not a logic error. The code that handles marker clicks, and probably the share flow that goes with ShareSelectDialog, needs the position to do anything location-aware. I want the coordinates to travel with the marker in the same bundle. Deriving them from the marker's own position at click time would also work, but every other field comes from the bundle, and keeping one source keeps the consumer simple.

I will store lat and lng as strings under the keys "lat" and "lng". The JSON blocks already use getString for everything, even capacity, which they then parse. Storing strings there means there is no parsing to get wrong at insert time. For the point-based path I convert with point.getLat() + "" so both paths produce the same type under the same key. A consumer can then call getString("lat") and parse it once, whichever path made the marker. Using putDouble in one place and putString in another would make getString return null for some markers, so I keep the type uniform.

The JSON blocks are copies of one another, one per district or category, and I have to edit every one. If I miss one, only markers from that district lack coordinates, and that is easy to overlook. Folding the blocks into one helper would be cleaner, but that is a larger restructuring than this need calls for. I will add the two puts in the same place in each block, right after address, so the blocks stay alike. j.getString throws if "lat" or "lng" is missing. That is the same behaviour as the other fields in these blocks, so a record missing coordinates fails the same way a record missing a name already does.

Other parts of the project change too. I also tidy ShareSelectDialog's setTitle to use context.getString(title) in place of casting getText to String. The cast breaks if the resource holds styled text. Whichever class reads the marker bundle still needs a look so that it actually reads "lat" and "lng" and parses them as doubles.

For testing, I want to tap a marker from each loading path and confirm the bundle has non-null "lat" and "lng" strings that parse to values matching the marker's position. That matters most for the point-based path, where the value comes from string concatenation, and for at least a few of the district blocks, to catch a missed copy.